SpawnDirector hardcodes identifiers that are also defined elsewhere in the mod. It subscribes to events under the literal mod id "cnpc_spawner", and it writes and reads the entity tag "prisalia" and the per-rule form "prisalia:<id>" as inline strings. If the mod id or the bridge's entity tag differs from these literals, or changes later, the event subscription or the tracking of spawned NPCs silently breaks. That affects caps, despawning and rule lookup. The director should take its mod id and tag from the single shared definitions, so that every part of the mod agrees on them.

Right now the `@EventBusSubscriber` annotation names the mod as "cnpc_spawner". The class also uses "prisalia" in several spots. The nearby-entity count filters on that tag, per-rule caps build "prisalia:" plus the rule id, the despawn sweep skips entities without the tag, and `ruleOf` finds a "prisalia:" prefix and cuts it off using the length of "prisalia" plus one. The project already has `PrisaLia.MODID` and `CnpcBridge.TAG`, and the bridge is probably what puts the tag on spawned entities. Any mismatch between these literals and those constants means the subscriber registers under the wrong mod, or the director never sees the NPCs it spawned. It would then keep spawning past `maxNearbyTotal` and never despawn them. Whether the two constants actually match these literals today still needs a check.

The fix is to use `PrisaLia.MODID` in the annotation and `CnpcBridge.TAG` everywhere a tag is built or tested. That includes the prefix check in `ruleOf` and the substring offset, which becomes `CnpcBridge.TAG.length() + 1`. Keeping that offset tied to the constant matters. If the tag text changed but the length stayed tied to "prisalia", ids would come out cut wrong. I'm not adding a helper for the per-rule tag string. There are only two sites, and the ":" separator stays inline in both, so they still need to agree with each other. The comments that mention "prisalia:<id>" describe the current value and can stay as they are.

Edge case: entities already saved in a world with the old tags. If `CnpcBridge.TAG` equals "prisalia", nothing changes. If it doesn't, existing NPCs become invisible to the caps and the despawn sweep. A test should spawn a group through one rule and then pin down three things: the entity carries both `CnpcBridge.TAG` and `CnpcBridge.TAG:<id>`, `ruleOf` returns that rule, and the despawn pass removes the entity once no player is within `despawnDistance`.